Frontend plugin loading is wired inconsistently. The helper that loads plugins is private, accepts a nullable plugins mode, and goes through an older config-loading entry point. The workers scope cannot call it directly. Plugin loading should be reachable from the startup wiring with a definite mode.

Today loadFrontendPlugins is a private CoroutineScope extension that takes a nullable PluginConfigResolutionMode. It opens a "frontendPluginsLoading" spanned scope and launches three children. One of them calls loadPluginsConfig with the mode and provideMarketplaceRepository, and another is markAppliedConfigTrusted. The workers scope launches a separate pluginsLaunchBody instead. It should launch this function alongside the startup barrier job, so the function has to become internal. Callers such as startTestTree already pass a non-null PluginConfigResolutionMode, so the parameter can be non-nullable.

I replace the loadPluginsConfig call by constructing PluginsConfigResolutionScope with the mode and flag and invoking it. That keeps the config step one child launch inside the span. PluginsConfigResolutionScope's shape, and whether loadPluginsConfig still has other callers, still need a look.

A test should check that loadFrontendPlugins returns only after all three launches finish, and that startup is not blocked while it runs.